The due-amount block in `DebtInfoLabel` is hard to read and easy to break. Its local variables have cramped, abbreviated names, and two of them, `amntdueToprint` and `amntduetoprint`, differ only in letter case while holding different values: the computed amount and the amount actually shown. I want these values clearly and distinctly named so the calculation can be followed and safely changed later. The label's behaviour and displayed text must stay exactly as they are.

Right now the block turns `percentage` into a BigDecimal and multiplies `amount` by it. It divides that product by 100 with HALF_EVEN rounding, which keeps the product's scale. It builds `debtAmount` from the debt's string form. When the computed amount is greater than the debt, it shows the debt instead, parsed through `amountToBigDecimalWith2Decimal` with a fallback to zero. Finally it puts the chosen value into the resource text at "#value" and passes the result to `MUDebtInfoLabel`.

The problem is only the names. The computed value and the capped value share almost the same identifier, so a reader or a later edit can easily pick the wrong one. I'll use `percentageDecimal`, `amountTimesPercentage`, `amountDue` and `shownAmountDue`, each saying what the value is and whether it has been capped. I'll also write `labelText` in proper camel case. I'm deliberately not touching the logic. That covers the rounding mode, the strict greater-than comparison against `debtAmount`, the fallback to `BigDecimal(0)` and the string replacement. Mixing a behaviour change into a rename would make both harder to review. All the names are local to this block, so nothing outside it needs to change, though I'll check that nothing else in the function uses the old names.

Because this is a pure rename, existing tests should pass unchanged. If there is no coverage, a test should pin two things. First, the rounding example from the comment: 10.10 at 5 percent is shown as 0.50. Second, the capping case: a computed amount above the debt shows the debt value. That way any accidental swap of the capped and uncapped values would be caught.